In the AdMob ad wrappers, the field that holds the ad unit ID has an unclear, numbered name (adUnitId2 in the full-screen ad, adUnitId5 in the banner). The field should have a clear name that matches getAdId() and is the same across both classes. This makes the code easier to read and maintain.

AdmobFullScreenAd keeps the ad unit ID from its constructor in a public field called adUnitId2. It reads that field in two places: getAdId() returns it, and createAd() passes it to setAdUnitId on the new InterstitialAd. AdmobBannerAd works the same way with a field called adUnitId5. The trailing numbers mean nothing, and the two classes disagree for no reason. I'll rename both fields to adId, which matches getAdId() and the banner constructor's parameter name. Behaviour doesn't change: the constructor stores the value, and createAd() still runs right away so interstitialAd is set.

The fields are public, so other code could read adUnitId2 or adUnitId5 directly. I still need to search the project for those names and update any uses, or the build will break. A test should check that getAdId() returns the string passed to each constructor, and that the interstitial receives that same ID.